Pressing Enter in the teacher-name filter box on the teacher schedule screen sets off the search twice, because the handler reacts to every key event for Enter. One press should start exactly one search, so the list is not refreshed twice and no duplicate work is done.

The key listener on et_filter_teacher_name checks only that keyCode equals KEYCODE_ENTER. Android calls an OnKeyListener for both the press and the release of a key. So one Enter press reaches the branch twice, and when viewModel.query.value is not empty, viewModel.refresh() runs twice. The event parameter is currently ignored as `_`, so nothing tells the two calls apart.

I will name the event parameter and also require event.action == ACTION_DOWN. Acting on the press gives immediate feedback, though a held key that repeats is still handled on every repeat. Leaving the branch with only the key code would keep the duplicate. I still need to look at what the listener returns after the branch, and whether the release event is passed on or consumed, so that Enter does not also insert a newline or reach other handlers. A test should press Enter once with a non-empty query and check that refresh is called exactly once.